The game canvas and the screens around it are hard to read and maintain because they are full of bare numbers. Every image and string draw passes a literal 20 as its anchor, fonts are requested as getFont(0, 0, 8), and the key handler switches on raw character codes such as 49, 51 and 53. A reader has to know the MIDP values by heart to tell where text is anchored or which keypad digit does what. I want these calls to say what they mean, using the platform's named values, with no visible or behavioural change on any screen.

Right now every drawImage and drawString in the game canvas uses 20 as its anchor: the intro map and bar image, the gold and price labels in the shop view, the bottom bar icon, the damage and heal/fire effects with their floating numbers, and the cursor. The font is built from getFont(0, 0, 8), and there is a comment just above it explaining that this means system face, plain style, small size. keyPressed mixes negative device codes (-1 to -7) with the positive digit codes 49, 50, 51, 52, 53, 54 and 56. Nothing is broken; the issue is that the meaning lives in the reader's memory or in a comment that can drift from the code.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, and Font.SIZE_SMALL is 8. The Canvas key constants KEY_NUM1 through KEY_NUM8 are the ASCII codes 49 through 56. So I can swap each literal for its named equivalent with no change in the values the runtime sees. With the names in place, the comment about the font becomes redundant and I can drop it. The comments elsewhere that mention key numbers describe behaviour, so I will leave them alone.

I am keeping the negative codes -1, -2, -3, -4, -5 and -7 as literals. They are device-specific soft key and navigation codes, not values MIDP defines. Inventing local names for them would be a separate decision, and I don't want to mix it into this one. The case labels still group each arrow code with its digit (-4 with 6, -3 with 4, -2 with 8, -1 with 2, -5 with 1 and 5, -7 with 3), and that grouping stays the same. The KEY_NUM constants should resolve unqualified because the class extends FullCanvas, which I expect to inherit from Canvas. I'll confirm this at compile time rather than assume it.

The same literals appear in sibling classes, and I'll fix them in the same pass so the codebase reads consistently. LoadingCanvas has its loading font and its bar and text draws. CreditsView has its background, font and scrolling lines. MapLayer has its tile blits and selection highlights. SplashCanvas2 has a fontSize field initialised to 8, which should become Font.SIZE_SMALL. I'll search the project for remaining bare 20 anchors and getFont(0, 0, 8) calls, and probably other Canvas subclasses with digit key codes, so none are missed.

There are a few edge cases to watch. In a few places 20 sits inside arithmetic, such as pixel offsets and tile steps of 20 by 10 in the scrolling comments. Only the trailing anchor argument of a draw call should change, never a coordinate. The expressions using >> for centring stay exactly as they are. I am only touching anchors, so their precedence is not in play. Where the file already imports Graphics and Font this needs nothing more, but the other classes may need their imports checked.

For testing, since the compiled constant values are identical, the strongest check is that behaviour is pinned. Every draw call should still pass anchor 20, getFont should still receive 0, 0, 8, and keys 1 through 8 should drive the same menu and cursor actions as before. I'd want a test that feeds each digit code to keyPressed and checks that the menus and cursor respond as they did. A quick visual pass over the intro, shop, combat effects, loading and credits screens would confirm that nothing has shifted.